The currency search query model relies on unclearly named helpers for equality and hashing, and overrides a validation hook under a name that no longer matches the base model's. It should use readable, shared equality utilities and the current validation method name, consistent with the other API models.

Today `LocalCurrencySearchQuery.equals` compares `baseQuery` and `quoteQuery` through `e.a.a.a.a.b`, and `hashCode` goes through `e.a.a.a.a.a`. Those names are unclear, and nobody reading the model can tell what they do. The class also overrides `validateSelf`, while sibling models such as `AmountCurrency` already override `validate()`. It imports `ValidatedModel` from `app.core.models.validation`, but the base type is probably meant to resolve from this package now, and that still needs a check. I'll switch to `ObjectUtils.equals` and `ObjectUtils.hash` rather than write hand-rolled null checks, so this model matches the others I'm migrating. I'll also rename the override to `validate()` and drop the old import.

Both fields must stay in equality and in the hash, so queries differing only in `quoteQuery` are still unequal. Null fields need to compare cleanly. `validate()` still checks only `baseQuery` through `validateField`. Every other model and caller of `validateSelf` has to move to the new name too. Tests should pin down: equal queries hash alike, a differing `quoteQuery` breaks equality, null-field equality works, and `validate()` rejects a missing `baseQuery`.